The word meaning adapter keeps the array of meanings it displays in a field called `contactList`. That name has nothing to do with contacts, and it misleads anyone reading the binding and click-lookup code. The field should be named for what it actually holds, and the in-code comment that mentions it should match. Nearby code has the same kind of unclear names: a cursor argument called `mCurse1`, a table-name argument spelled `lanuageArg`, and a local called `dd`. These should read plainly too. Behaviour must not change.

In `WordMeaningAdapter`, the constructor already takes the array as `meanings`, but stores it in `contactList`. `getItemCount` returns its length. `onBindViewHolder` shows `AppHandler.getString(context, contactList[i])` and, in the click listener, compares each word in the list against `contactList[i]`, lowercased and trimmed. The name probably comes from a template adapter and was never renamed. It makes the comparison hard to follow, since you have to work out that a "contact" is a meaning string.

I'm renaming the field to `meanings`, so that it matches the constructor parameter, and `this.meanings = meanings` reads naturally. I'm also updating every use and the comment that says the lookup uses the raw array element. I'm not changing the lookup itself. It stays case-insensitive, only the tapped text is trimmed, the loop doesn't break at a match, and the displayed text still differs from the raw value used for matching. Those are separate concerns, and mixing a behaviour change into a rename would make review harder. In the same pass, `addData`'s `mCurse1` becomes `cursor`. In `addCursorToArrayList`, `lanuageArg` becomes `tableName`, because it is compared against `DBAdapter` table-name constants, and `dd` becomes `wordAndDefinition`.

There are no edge cases, because these are private fields, parameters and locals, so callers stay the same. I should still check that nothing reflects on the field or refers to it by its old name. The compiler will catch any use I miss. Existing tests should pass unchanged. A useful check is that tapping a meaning still opens `WordMeaningActivity` with the same selected word.